The shared request-status type is called UiState4. The name says nothing about what the type models, and the trailing number reads like a version. We want a descriptive name that says it tracks a network request's UI state. Every screen and view model that uses it should follow, so readers understand the code at a glance.

In this file, MainViewTeammateListLambda takes teammatesHttpState as a State of UiState4<Unit> and imports the type from co.jalmenix.jalmenix.util. The type is a sealed-style family of states: Init, ShowProgress, DismissProgress, Data, ApiError and Error. View models such as AddGroupConversionViewModel and OrderEditViewModel drive request progress through it. The "4" gives no hint about its role, so I'm renaming it to RequestUiState. A typealias would leave the old name in circulation, and a partial move would split the codebase between two names, so I'm renaming it everywhere.

This holder only needs its import and its constructor parameter type changed; the behavior stays the same. The same rename has to reach the other files: view models, fragment composables, their `is` branches, and probably their previews and tests. A compile of the whole module is the real check that nothing still references the old name. Existing tests that exercise the state transitions should pass unchanged apart from the name.